In Excel sheets (xls and xlsx), the table data is meant to end at the first empty row. A row that does not exist in the file at all, rather than existing with no values, is not clearly covered. Our own documentation says such rows are skipped, so values below the gap would be read as part of the table. A missing row should end the data exactly like an empty row, and this should be checked by a test.

The helper `crear` builds the "Datos" sheet, and its comment says the data ends at the first empty row. It qualifies this for Excel: it must be a row that exists without values, because rows that do not exist are not iterated. That describes a sheet where a gap made of a missing row is jumped over and reading carries on. That contradicts the rule "the data ends at the first empty row". For the user, a missing row and a blank row look identical. I want both to end the table. I still need to check how `LibroDatos` walks the rows. If it goes by index and gets back a null row, that null should count as the end. Iterating only the physical rows is what would skip gaps. If the reader already stops there, the comment is simply wrong and only needs correcting, which means dropping the qualifier.

To pin this down I'll write a parameterized test for both "xls" and "xlsx" using `HSSFWorkbook` and `XSSFWorkbook`. It creates row 0 with the header "edad", row 1 with 30.0, skips row 2 entirely, and puts 99.0 in row 3. It writes the file and reads it through `TablaDatosFactory`. It then asserts that `getMapaTodosDatos().get("edad")` is just [30.0], so the 99.0 past the gap must not appear. ods is left out because it has no notion of a missing row in the same sense.